In the extension selection screen, every time a type is picked, the tab/page syncing between the tab bar and the pager is set up again without removing the previous setup. After several picks, one tab tap or swipe fires the same handling several times, and the pile of handlers keeps growing for as long as the screen is open. Picking a type should leave exactly one active sync between tabs and pages, no matter how many times it happens.

Right now `onSelected` jumps `view_pager` to item 1 without animation. It then registers a fresh anonymous `OnTabSelectedListener` on `mTabLayout`, whose `onTabSelected` calls `view_pager.setCurrentItem(tab.getPosition())`. It also adds a new `TabLayoutOnPageChangeListener(mTabLayout)` to the pager. Nothing keeps a reference to either listener, so they can never be removed. Each call stacks one more pair, and after N selections a tab change runs N times and a page change updates the tab layout N times.

My fix is to hold both listeners in fields, `selectedTabListener` and `selectedPageListener`. In each `onSelected`, right after the jump to item 1, I remove whatever those fields currently hold, then assign the new instances while registering them. Another option is to register once in setup and have `onSelected` only move the pager, but that would change when syncing begins, since before the first selection there is none. Removing and re-adding keeps that behaviour intact. On the first call both fields are null. I still need to check that `removeOnTabSelectedListener` and `removeOnPageChangeListener` handle null without throwing. A test should call `onSelected` several times, then tap a tab, and check that `setCurrentItem` is triggered only once.